The reader activity no longer builds against the current modules. Its imports still point at old packages for the exception reporter, router, process utilities, reader-kit defaults, log and config helpers, the monitor and the book model. Several calls use members that have since been renamed. Other parts of the app now also need to reach into the activity: the task-end receiver, the referral dialog and Java callers read its state. They also need it to answer the view-API contract and to say whether a reader opened from the anchor should go back there. The activity should compile and work with all of these without changing how the reader behaves.

Right now the activity imports its helpers from packages that are gone or have moved. ExceptionReporter, ProcessUtils and Router come from the common packages. The default providers come from the readerkit core. StatusBarUtil and LibLog come from the reader-kit util packages, and LocalConfigManager and LogWrapper from the baselib utils. ForegroundStateListener is imported as a top-level type. Services come from ServiceLocator.findService. A number of member calls also no longer line up: ToastUtils.ToastStateListener.onStateChanged, AbsBroadcastReceiver.onReceiveAction, ReaderLogicController.bind, LibLog.logProxy, configManager.prefs, RegionManager.getLanguage, and ScreenshotForbidConfig.getInstance().getLanguages()/getAppIds(). ReaderMonitor.reportDuration is called with the named argument category, and for set_content_view also with changeReport.

The cause is that the libraries under the activity changed shape. They were not swapped for new behaviour. So I want the smallest edit that keeps the activity's body intact. Where a type now lives elsewhere under a new name, I import it with an alias, as the file already does for CatalogProvider and DefaultFrameController. That way the usages stay as written. I could rename every use site instead, but that touches far more lines and makes the logic harder to compare with what it was. Where a member itself was renamed, I just call the new name. That means ToastVisibilityListener.onVisibilityChanged, handleAction, attachTo, LibLog.logger, preferences, getRegionCode, and getConfig().getLocation()/getAppId(). The check that the app id list contains 8481 stays the same. The new reportDuration takes positional arguments, so I pass false, null, mode, null in place of category. The set_content_view call is the odd one. I call it with ReaderMonitor.INSTANCE first and then the trailing isHit, null, 0. Why it wants that form is unclear, so I still need to check that overload against the monitor itself.

ApiHandler now appears to declare getType and handle. So isMarking and handleApi lose their override modifiers. I add getType returning 1, which is the target the reader registers under in its context's api center, and a handle that forwards to handleApi. Other code needs to reach the activity too. The task-end receiver reads the loader as lifecycleService. Java callers need enterType, bookId, createTimeMillis and menuPopup to be reachable, so some become public and some get @JvmField. The two focus flags take the names callers use, skipFocusRestore and skipFocusRestoreAlt. In onWindowFocusChanged the status bar style is still reapplied only when both flags are false. I also add clearFullscreenFlag, which delegates to exitFullScreen, and getReaderContext.

The new checkBackToAnchor needs care at its edges. When fromAnchor is false it returns false and must not close anything. When fromAnchor is true it returns true either way, and it calls doCloseActivity(1) only when close is set. The Book used for the share and info data now comes from the panel model. It has to carry isNightMode, bookId, bookName and chapterId. Getting the book name needs a cast to ReaderBookProvider. The cast holds because createReaderClient builds a ReaderBookProvider, but it would throw if another provider ever got in. The bottom-banner gate now reads the fields showProgress, showTime and showBattery. It still returns early only when all three are false. Whether those fields mean the same thing as the old show-on checks still needs a look. The hidePanel import appears to be unused, so I drop it.

Alongside this, the other modules have to provide what the activity now names. AppLifecycleMonitor has to nest ForegroundStateListener. The app.reader.loading, app.reader.layout, app.reader.chapter and app.reader.paging types behind the aliases have to exist, along with getService and the ReaderMonitor under app.reader.report. The aliasing of several default providers to EmptyPagerListener deserves a check that it fits each place it is used.

Tests should pin the following down. First, the file compiles. checkBackToAnchor should give false with no close when not from the anchor, true with a type-1 close when close is set, and true with no close otherwise. getType should return 1, and handle should reach handleApi. The illegal-close counter under novel_reader_illegal_close_count should still be clamped at 0. The screenshot block should need both a region match and app id 8481.